Config parsing in ExperimentConfig2, including fromJsonString and fromJson and the participant, experiment and action helpers, accepts only a concrete Environment. Other parts of the SDK, such as the sync controller, hold their context under a different type, so they cannot reuse this parsing path without adapting their context. Parsing should accept whatever shared configuration context the rest of the SDK passes around, and its behaviour should stay the same.

Right now ExperimentConfig2.fromJsonString parses the string into a JSONObject and hands it to fromJson along with an Environment. fromJson then threads that same Environment into parseParticipant, which delegates to StoredResponse.fromJson, and into parseExperiments and parseActions. None of these methods touch the environment beyond passing it along. The trouble is that the type is too narrow. SyncController holds an SdkContext, not an Environment, so callers end up with two types for what is really the same configuration context. I am moving the codebase onto a single ConfigHolder type, and this class needs its parameter types to match so the chain still compiles.

I'm only changing the parameter types. The method names stay, and so do the synchronized static modifier on fromJsonString and the parsing logic. The downstream parsers this file calls need matching signatures: StoredResponse.fromJson, whatever parses NamedEvent and Event, and probably more that I still need to check. That is why the same rename has to run through EventRecorder, Condition, TriggerAction, HashBucketConfig, ExperimentConfig3, SessionPair, SettingsStore, EventQueueRunner and the trackers together. A narrower adapter would leave two parallel types in place. For tests, a round-trip through toJson and then fromJsonString with a ConfigHolder should give back the same participant, experiments, actions and flags. A null JSON input should still return null.